In the expert analysis rank card, when the weekly win-rate list is empty but the weekly popularity list has entries, the pager still shows the empty win-rate page under the "周胜率榜" tab. The popularity list is never reachable, so the card looks blank. The single page should show the popularity list and carry its title.

The pager adapter's instantiateItem hard-codes position 0 as the win list and every other position as the sale list. getPageTitle follows the same fixed order. The existing comment says that when only the sale list is non-empty, getCount is 1, yet page 0 still renders the empty win list. That means the popularity data is loaded but never displayed, and the tab label is wrong as well. I still need to check how getCount works out its value, to be sure that a non-empty win list always sits at index 0.

My fix is to make position 0 fall through to the sale list whenever data.getWinList() is empty, and to apply the same condition in getPageTitle so the title always matches the page. I could reorder the lists or compute an index offset instead, but a guard on position 0 is the smallest change and leaves the two-page case unchanged. The cases a test should pin down are: both lists present (win page then sale page), only the sale list (one page showing sale with "周人气榜"), and only the win list (one page showing win).